The edit-profile screen still depends on the old base fragment package and on theme and dialog-callback names that the rest of the app is dropping. Bring it in line with the other edit screens so the project compiles consistently and stays readable to maintain.

EditProfileActivity imports BaseFragment from the bare fragment package. It resolves the window background through ThemeUtils.getAttrResId. It overrides onCancel(int, Object) as an empty handler, since cancellations need no work here. The sibling activities are moving together: EditPrivacy, EditTopic, EditChat, EditCommunity, BanInGroup and Bookmarks. They switch to app.ui.fragment.BaseFragment, to ThemeUtils.resolveAttrResourceId, and to onCancel2 as the cancel callback name. If this file keeps the old names, it probably stops compiling, or its override no longer matches the callback signature. I rename rather than keep aliases so there is one name for each concept.

The behaviour stays the same: the background still comes from R.attr.themeBackground, and the cancel handler stays empty. I still need to check that the dialog callback interface this activity implements (via DatePickerDialogFragment or BaseActivity) now declares onCancel2, so that @Override holds. A build plus opening the profile editor and cancelling the date picker is the check.